Reminders such as measurement reminders vibrate according to the general message shake switch instead of the reminder (task) shake switch in notify settings. A user who turns off task shake but keeps message shake still gets vibration. Reminders should follow their own shake setting.

In XKSettingSupport, general notifications are gated by the master NOTIFICATION switch. Reminders such as SPORT_REMINDER and INSPECTION_REMINDER skip that switch and go through openRingShakeForReminder. That method already checks REMINDER_SOUND for the sound. For vibration, though, it checks NOTIFICATION_SHAKE, which is the message shake setting. So the task shake checkbox on the notify screen has no effect on reminders, and the message shake checkbox controls them instead. The fix is to check REMINDER_SHAKE before calling openShake, which matches how sound is already handled. I'll also make the comment say "reminder shake" so it is clear which switch applies. The general NOTIFICATION branch stays as it is.

A test should turn on message, message shake and measurement, and turn off task shake. Then it fires MEASURE_REMINDER and checks that the vibrator is not vibrating. After turning task shake on and firing again, the vibrator should be vibrating.